Memory and app sizes across the boost screens are formatted by several different helpers: FormatUtils in the auto-boost and suggest-boost screens, FileSizeUtils in the running-app list and memory scan, StringUtils on the shortcut boost result, and SizeUtils in the app manager. The same byte count can therefore read differently from one screen to the next. We want every one of these screens to go through one shared size formatter so users see consistent values. The object-passing store and the dp conversion helper should also use the common utility names the rest of the app uses.

In the auto-boost activity, start() puts the running-app collection into ObjectStore under "auto_boost://apps", and onCreate reads it back only when savedInstanceState is null, then hands it to boostApps. The ad layout sizing uses Util.dpToPx. Width is clamped between 360 dp and 420 dp, and the height is 113 dp plus a 16:9 area computed on the width minus 10 dp. After the boosting animation ends, memoryToFree is shown through FormatUtils.formatSize. None of that logic needs to change. What changes is which helpers it calls.

The problem is fragmentation. Size text across the boost features comes from four differently named formatters, and there is no guarantee they agree on units, rounding or decimal places. A user who sees an app's size in the running-app list and then the freed total on the result screen may get two styles for comparable numbers. I am going to route every call site through a single SizeFormatter.formatSize and keep the same argument, a long byte count. That way the call sites read the same and only the formatter decides the output. Alongside that, ObjectStore becomes DataHolder and Util.dpToPx becomes DisplayUtils.dpToPx. DisplayUtils is already imported in the shortcut boost activity, so using it here follows an existing convention rather than adding another.

I prefer replacing the imports over keeping the old classes as thin wrappers. Wrappers would leave four names in place and let new code pick any of them, which is how the inconsistency arose. The substitutions are mechanical: the same key strings, the same dp values, the same getInstance().put and get pair. The behaviour of the activity should stay identical apart from whatever formatting differences the shared formatter introduces.

There are edge cases to check. The DataHolder key must match on both sides, and here both put and get use "auto_boost://apps". In the suggest-boost screen both use KEY_SUGGEST_BOOST_APPS. DataHolder needs the same get/put semantics ObjectStore had, including returning null for a missing key, because SuggestBoostActivity checks runningApps for null. SuggestBoostActivity's title depends on R.string.ff starting with the formatted size, since the spans cover sizeStr.length() characters from index 0. The shared formatter's output length therefore matters there. The zero-size case is handled before formatting in the scan screen and the app manager's dialog, but the auto-boost screen formats memoryToFree directly, so formatSize(0) should produce something sensible.

The other boost screens change together: suggest boost, the running-app adapter, shortcut boost, memory scan and the app manager. Every remaining reference to the old helper classes needs a search so nothing is left compiling against them. A test should pin down SizeFormatter.formatSize for zero, values just under and over each unit boundary, and large values. It should also check that a value put into DataHolder under a key comes back from get under that key.